The KDoc comments on our Robolectric job tests are tagged with codes like "J12", "J13", "J17", "J18" and "J19". These point to an internal numbering that a reader of the test file cannot look up. The codes make the comments harder to read and will go stale if that numbering changes. Each test comment should describe in plain words what the test covers, with no numeric job tags. The tests themselves must behave exactly as they do now.

In ContentJobsTest, the class KDoc reads "J12 laws, J13 allowances, J18 guide". Each test comment also opens with a tag. laws() has "J12:" before its description of the library from laws.json and the section and search checks. allowances() has "J13:". civilTablesOnNarrowScreen() says "J13 on a 320dp phone". guide() has "J18:". AboutJobsTest follows the same pattern with J17 and J19. The plain-language text after each tag already says what the test checks, so the tag adds nothing a reader can use. Other job test files probably carry the same codes and need the same pass. I should grep the test sources for the J-number pattern rather than assume I have found them all.

I'll delete each tag and capitalise the word that follows. I'd rather not swap the codes for named references, because that keeps the dependency on outside numbering. The class comment becomes "Laws, allowances, guide." One case needs care. In civilTablesOnNarrowScreen, "J13" is the subject of the sentence, so deleting it would leave a fragment. I'll write "Allowances on a 320dp phone" there, so the comment still ties this test back to allowances(). Only comments change. The annotations such as @Config(qualifiers = "w320dp-h2400dp") and @GraphicsMode, the test names and the bodies all stay as they are. No new test is needed. Running the suite unchanged is enough to confirm nothing but documentation moved.